The JS bridge class for the H5 pages no longer builds. OssUploader now lives under the network package rather than net, and AccountManager moved into account.manager. The screenshot call still uses the Compressor's unclear one-letter methods a(...). The file needs to compile against the current packages and the readable Compressor API. The screenshot feature must keep working: quality 60, result sent back as Base64 with flag 0.

Right now NativeMethod imports com.jalnero.fasttopost.net.oss.OssUploader and com.jalnero.library_base.account.AccountManager. Both classes have moved: OssUploader is now in com.jalnero.fasttopost.network.oss, and AccountManager is in library_base.account.manager, which is where the new presenters import it from. So these two imports break the build. The screenshot branch has the same kind of problem. It chains new Compressor(activity).a(60).a(new File(SCREENSHORT_URI)), and those two a(...) calls have unclear names. They mean setting the quality and then compressing to a file, so I'll call them as setQuality(60) and compressToFile(...). The result still goes through ByteUtil.toBytes and Base64.encodeToString with flag 0.

Only the imports and those two calls need to change. The argument values and the code/message/data the result carries stay exactly as they are, so the H5 side sees nothing different. UserInfo stays in library_base.account, so its import is left alone. I should still check that setQuality and compressToFile exist on the Compressor this file uses and return what the chain expects. I also need to check the rest of the file for other uses of the old packages. A build of the module is the first test. After that, a manual screenshot call should return code 1 and a Base64 string that decodes to the compressed image.